The canvas method that GameScreen calls to set the screen's background colours is named as if it sets a clipping rectangle. Callers pass colour arrays such as menuColor, frameColors and originalColor, or null, so the name misleads anyone reading or extending the game code. The method should be named for what it does. Behaviour must stay exactly the same.

In BaseGameCanvas, setClipRect(int[] rect) only forwards its argument to renderer.setColor. Nothing about it involves clipping or a rectangle. Every caller in GameScreen confirms this. initMainScreen passes null to clear the colour, opening the menu passes menuColor, the about and text-page screens pass frameColors, and tearing down the page menu restores originalColor. The name is simply wrong, and the parameter name rect adds to the confusion. I'll rename the method to setBackgroundColor and its parameter to rgb, and keep it final and public so its signature and behaviour otherwise stay as they are.

I'm doing a straight rename rather than leaving setClipRect as a deprecated alias. Keeping both would leave the misleading name in use, and the callers I know of all live in GameScreen. I still need to search the rest of the project, including any other BaseGameCanvas subclasses, for remaining setClipRect calls so the build keeps working. Nothing changes at runtime, so there is no new logic for a test to cover. What a test should check is that passing null and passing an array still reach renderer.setColor unchanged.